Query parameters are bound through a wrapper type, QueryArgs2, that duplicates the general object array type the codebase already uses for the same purpose. Several places, including the hyperlink target resolution here, build a QueryArgs2 from an element class and an Object[]. This means two parallel types for one job. The codebase should use the single object array type everywhere for bound query arguments, and query behaviour should stay unchanged.

In HyperlinkTarget two queries bind positional arguments by wrapping an Object[] in a QueryArgs2 built with Object.class. The first resolves the spine item from a component product id, using two placeholders filled from args. The second picks the first block of the spine item at a given offset through LIMIT ?,1, passing spineItemFromComponent.getLength() as the only argument. Other call sites (ProductModel, VerseLocationTracker, LexemeDao, MetadataRecord and more) follow the same pattern. ObjectArray is already imported and used elsewhere, for example in otAnalyticsManager, and it has a constructor that takes an element class and an Object[]. So the rename is mechanical: each new QueryArgs2(Object.class, args) becomes new ObjectArray(Object.class, args), with the same element class and the same array.

I'd rather replace the type at every call site than keep QueryArgs2 as a subclass or alias. A leftover alias would keep the duplication alive. The Query and GetEntity overloads in QueryExecutor and the connection classes must accept ObjectArray, and I still need to check that. Imports of QueryArgs2 must go wherever the last use disappears, as in otAnalyticsManager. I also need to search the rest of the project for any remaining references before deleting the old type. To test, I'd pin down that both HyperlinkTarget lookups still resolve the same spine item and block. That covers the two-argument component lookup and the offset lookup with the LIMIT bound, including the null return when no block is found.